The solver control methods have misleading names. What is called stopRotation actually runs a single solving pass, startRotation starts a continuous replay, and redraw halts the replay. setLocked on the control also does something other than locking. Callers in the game screens are hard to read and easy to get wrong. The control operations should be named play, step, stop and setEnabled, matching what each one does.

Right now this screen calls solver.stopRotation() for the NextStep command and for key 0. In MoveSearch that method locks the host and sets replaying to false, so run() makes one pass and then unlocks. That is a step, not a stop. The Solve command calls startRotation(), which sets replaying to true and keeps replaying. Stop calls redraw(), and redraw only clears running so the replay ends after the move in progress. The names come from the CubeControl interface, so the fix belongs there: rename to play, step and stop, and rename setLocked to setEnabled. Then every caller follows.

In this file the change is pure renaming. NextStep and KEY_NUM0 go to step(), Solve goes to play(), and Stop goes to stop(). The ordering around drawEnabled and markFinished stays as it is. SolveScreen and GameScreen2 need the same edits. Any other CubeControl implementers or callers of setLocked on the control probably still need a look, separately from host.setLocked on the cube, which is a different method. Behavior should not change, so existing solve, step and stop tests should still pass. It is worth pinning that Stop ends the replay after the move in progress.